The rounded-corner image transformation keeps the corner radius in a single static field, so every instance shares it. When two transforms with different radii exist, say 8 dp for one list and 4 dp for another, images from the first instance are drawn with whichever radius was constructed last. Each transform should round corners using the radius it was created with, while existing callers of the public static `roundCorners(pool, source)` keep working.

Right now the `RoundedCornerTransform` constructor converts the dp radius to pixels using the system density and writes it into the public static `cornerRadius`. Then `transform` centre-crops the bitmap and calls the static `roundCorners(pool, source)`, which reads that same static when it calls `drawRoundRect`. So the radius an instance actually applies depends on construction order, not on the instance. A later rect repaints from y=100 down, so on taller bitmaps only the top corners stay rounded. I am not touching that.

I'll give each instance its own final pixel radius, computed once in the constructor. The drawing moves into a private static overload that takes the radius as a parameter. `transform` passes the instance's radius to it. I'm keeping the public two-argument `roundCorners` and the static `cornerRadius`, still assigned in the constructor, because code elsewhere may call or read them. That public method delegates with the static value, so its behaviour is unchanged for those callers. I won't remove the static, since it is public and its users still need a look.

If Glide cache keys or equality for this transformation don't take the radius into account, cached results could still mix radii. That part needs checking. A test should build two instances with different radii, then run `transform` on the first one, and check that a pixel just inside the corner matches the first radius, not the second.